The queue that runs API requests is called `TaskQueue2`, a name that says nothing about its job. It is hard to tell apart from other queues and workers. Callers across the app should refer to it by a name that states its purpose. Behaviour must not change.

Every place that sends a server request goes through the `TaskQueue2` singleton. In this file that means the profile search handler, which enqueues a `SearchProfileRequest` with a two-step cooldown. It also means the response path, which re-enqueues the response while `getCooldown()` is still above zero. Elsewhere the same singleton handles `retryWaiting` in `Session` and `pause`/`resume` in `NetworkWorkerThread`. The trailing "2" tells a reader nothing, and `SocketWorker` and `MessageDispatcher` sit right beside it. I'm renaming the class to `ApiRequestQueue` rather than adding an alias or wrapper, so there is exactly one name to learn.

This is a pure rename. `getInstance`, `enqueue`, `retryWaiting`, `pause` and `resume` keep their signatures and meaning. Every call site has to switch at once or the build breaks, and comments that name the queue, such as the one in `ActionCallback`, should switch with them. The class file itself also needs renaming, and I still need to grep for reflective or string references to the old name. A compile is the main check. A smoke test should confirm that a search still enqueues and that the cooldown re-enqueue still happens.